The bookmark dialog matches a typed folder name against existing folders through an opaquely named helper, i3.q_2.U. This makes it hard to see that the match is a case-insensitive equality check. The comparison should read as what it is, using the standard string-equality call, so the logic can be read and maintained with confidence.

In AddBookmarkDialog, the folder lookup walks this.folders and picks the first FolderEntity whose name matches the trimmed input, then breaks. Today that match goes through i3.q_2.U(folder.name, stringTrim, true). The name tells a reader nothing, and the third argument is presumably an ignore-case flag. Judging by how the same helper is used next to startsWith-style calls elsewhere, U is probably Kotlin's String.equals with ignoreCase. I want the call to say that directly, so I'll use StringsKt.equals with the same three arguments and import kotlin.text.StringsKt. The behaviour should stay identical: case-insensitive, first match wins.

The same opaque helpers appear in other classes, such as Y for startsWith, T for endsWith, and the i3.a_2 charsets. Those need the same treatment so the codebase stays consistent. I should still confirm that U really is equals and not something looser.

For the test, I'd pin down these cases:
- A folder named "Work" is matched by the input "work".
- The first of several case-variant duplicates is the one chosen.
- A null folder name does not throw.